The energy label card still calls the old helpers: an extension `context.openUrl(...)` for opening the PDF and Material 2 typography names (`body2`, `subtitle2`). The shared UI library now exposes different names. This view and the others that use those helpers need to compile against it again, with the same look and the same tap-to-open behaviour.

`EnergyLabelView` wraps the whole label in a clickable `Surface`, and a tap opens `label.pdfUrl` through `context.openUrl`. The name text uses `material3Typography.body2` and the download text uses `subtitle2`. The shared layer has probably moved to a plain `openUrl(context, url)` function and to Material 3 style names. `EventBannerCollection` already calls `openUrl(context, action.url)`, and the other views use `bodyMedium` and `titleMedium`, so I follow that. `body2` maps to `bodyMedium` and `subtitle2` to `titleSmall`. I won't add a local compatibility extension to keep the old call shape, because the rest of the codebase is moving off it.

In this file nothing else changes. The colours, shapes and the 8dp spacing stay as they are. Other views in the same migration have already been updated: `k()`/`g()` colours, `icon` becomes `startIcon`, `loading` becomes `isLoading`, and `BannerView` parameters. A screenshot or UI test should check that tapping anywhere on the card still opens the PDF URL and that the text styles render as before.